The player's recovery state object is described and named as if it were generic task bookkeeping, with an attempt counter, a last-sent time, running and scheduled flags, and pending, in-flight, done and failed sets. In reality it tracks how playback recovers from errors: counted errors, when an audio-output failure was last retried, whether audio or video was given up, failed tracks, MIME types whose decoders are avoided, and notices already queued. The mismatch makes the error-handling code hard to read and easy to misuse. The class should say what it actually holds.

PlayerState holds an int counter, a nullable Long time, two booleans, two Function1 values, a Function0 cache built from Factory(15), and four HashSets. The listener that handles playback failures uses these as recovery state. It reads the cache as a clock and compares it with the last time: when that time is null or the gap is at least 60000, it records the new time. It calls the two functions with a MIME type to decide whether to avoid the platform or the software decoder, and it adds MIME types to the avoided sets. The current names (attempts, lastSentAt, running, scheduled, store, onUpdate, pending, inFlight, done, failed) describe none of this, and the header comment is just as misleading.

I am renaming by position and changing no behaviour. The counter becomes errorCount and the time becomes lastTime. The flags become flagA for audio and flagB for video. I keep those two names neutral because what they mean lives in the listener logic. The functions become platformCheck and softwareCheck, and the sets become failedTracks, softwareAvoided, platformAvoided and queued, still created in the same order. The constructor signature keeps its shape, so the first argument is now the platform check. Every caller still needs checking to confirm it passes them in that order. Anything else that still uses the old field names has to move to the new ones.

A test should build the state with two distinct functions and confirm that platformCheck and softwareCheck hold the first and second. It should also check that lastTime starts null, errorCount starts at 0, and the four sets are separate, empty instances.